The status bar metrics are moving to a single numbered naming scheme, so descriptive fields such as the preview side and top insets and the preview width and height are going away. The chart preview panel still uses those old names and will stop compiling. It needs to follow the new scheme and keep the preview's insets, size and placement exactly as they are now.

Right now the constructor takes the panel's insets and sets right and left to StatusBarMetrics.previewSideInset, and top and bottom to previewTopInset. In showChart, when a wizard ChartPreviewPanel is found for index i, it gets width previewWidth and height previewHeight. It is then placed at insets.left and insets.top at that fixed size, whatever this panel's own width and height are. None of that behaviour should change. Only the references move: side inset becomes STATUS_BAR_5, top inset becomes STATUS_BAR_4, width becomes STATUS_BAR_6 and height becomes STATUS_BAR_7. The left/right and top/bottom pairs must keep sharing one constant each. The width and height passed to setWidth/setHeight must also stay identical to the ones passed to setBounds, or the chart would be sized one way and laid out another.

I could keep the old descriptive names as aliases in StatusBarMetrics. But the metrics class is meant to expose one set of names, and ViewSwitchPanel is moving the same way, replacing itemWidth and separatorWidth. So I update the callers instead. I still need to check that each numbered constant has the same value as the field it replaces. The null chart path is untouched. A test should check that the preview's insets and the chart's bounds are unchanged for a given index.